The image cache interface's display method takes parameters typed as zh and zd.a. These names are unclear, so callers cannot tell what to pass for the retry policy and the last argument. The signature should use the networking library's own public types, matching the rest of the image-loading code.

Right now ImageCache.display takes a retryPolicy typed zh and a listener typed zd.a, both imported from app.launcher. The code around it treats these as networking-library types. DiskCacheManager uses zd<?> as a request, ze as the request queue and zn as the disk cache, and DefaultImageLoader's error callback takes zk. That makes zh the retry policy and zd.a an inner type of the request class, which lines up with Request.Priority. I am not adding local aliases or wrappers. The implementation and the interface have to move together, because DefaultImageLoader overrides display and must keep the exact same signature.

So I change display to take RetryPolicy and Request.Priority, and I replace the app.launcher imports with com.android.volley ones. In the same pass I update DefaultImageLoader's override and its onErrorResponse(VolleyError). I also update DiskCacheManager and the return type of CacheHolder2.getCache to RequestQueue. The parameter is still named listener even though its type is a priority, which is unclear. I am keeping this step to types only.

Tests should confirm that DefaultImageLoader still overrides display and compiles. They should also check that a display call given a retry policy and priority still loads and binds, and that errors still reach the error drawable and the callback as before.